When an event source is paused, events posted to it wait inside the engine until the source resumes. The collector currently protects objects held by layers, event sources, display lists, timers, the pool and the engine's statics, but it does not cover events parked in a paused source. A collection that runs while the source is paused can reclaim the event's payload, so on resume the app gets a stale or reused object. Events held by a paused source must survive collection intact, and the collector test should cover that case.

The test nativeHoldersAndEngineStaticsKeepWhatTheyHold builds a program that stores objects in native holders, forces allocation churn, and then reads each one back to check it is still intact. One step creates an object, stores constant 42 into it, and hands it to an event source through native call 85 with selector 6. Later the check phase reloads that source from static sB and takes the value out through selector 1 before passing it to selector 8. So today the test only proves that a live, running source keeps a delivered event. It says nothing about a source that is paused while the event waits.

The likely gap is in how the collector enumerates roots for event sources. The queue of a running source is probably walked. A paused source probably parks pending events in a separate place, and nothing visits that place during marking. I need to trace that path in the runtime and have it reported as a root. Adding the payload to the engine statics would be wrong: it would keep the event alive after it is delivered or dropped, which leaks and hides the real fault. The fix belongs wherever the paused queue is stored, so it is marked exactly as long as the source holds it.

The test then has to reach that state. After the event is posted, the setup makes three more native calls on the same source: selectors 4, 1 and 10. The intent is to leave the event waiting in a paused source before the churn and the collections run. In the check phase, selector 1 on the reloaded source becomes selector 5, presumably resume-and-fetch or read-pending, followed by the existing selector 8. I still need to confirm each selector number against the native table. Also, if selector 1 now consumes the event in setup, the test would pass without touching the paused path at all.

The test must pin down that the value read back after resuming is the same object with 42 still in it, after at least one collection has run while the source was paused. The other holders in the test stay as they are. The comment above the test gets a mention of paused sources so the list of protected holders stays accurate. One edge case deserves a look: a paused source that becomes unreachable itself. Its parked events should probably become collectable along with it, rather than being pinned for ever.